The integer setters on the table behave inconsistently. `setRules` stores the rules name, while `setFrame` and `setCaptionAlign` store the raw number as a digit string, so `setFrame(3)` keeps "3" instead of "box". Whatever later reads the stored frame or caption-align value can end up with a number where a name is expected. All three int setters should store the name that matches the number.

Today `setFrame` accepts 1 to 8 and stores `String.valueOf(aFrame)`. `setCaptionAlign` accepts 1 to 4 and does the same. `setRules` accepts 1 to 5 and already maps the number through `SupportUtils.getRulesValue`, so it stores the rules name. Its comment even calls out that frame and caption align differ. The frame comment says `getFrameCode` passes the stored string to `RendererUtils.getFrameCode`. That lookup probably expects names like "box", so a bare "3" likely resolves wrongly or not at all. I plan to map the numbers to names at store time, as rules does, rather than teach every reader to accept digits. That keeps `fFrame` and `fCaptionAlign` in one form no matter how they were set. The mapping will use `RendererUtils.getFramesValue` and `RendererUtils.getCaptionAlignValue`, and I still need to confirm these exist with the right index ranges.

The range checks and the `IllegalArgumentException` for out-of-range values stay as they are. The comments on all three setters need rewording so they no longer describe digit storage. I should also check whether any other code compares the stored value against digits. A test should pin down that `setFrame(3)` then renders as "box", and that a caption align in range maps to its name. It should also confirm that 0 and 9 for frame, and 0 and 5 for caption align, still throw.